The shipping weight callback no longer fits the shared error observer, which now takes a type parameter for the response it wraps and hands success handlers a non-null response. Other observers across the app are being brought in line; this one still subclasses the raw observer, accepts a nullable response, and drives the view model through its old loading and dimension fields. The callback should compile against the current observer and view model. On success it should still clear the loading indicator, store the package weight and refresh the package dimensions, so the shipping screen keeps working.

Today SingleResponseCallback extends ViewModelErrorObserver with no type argument, and its onSuccess takes a nullable GdnRestCommonResponse. It casts that response to GdnRestSingleResponse<Double>, unchecked, and launches on dispatcherProvider.dispatcher() to set loadingState to Loading(false). If the success flag is false or the value is null, it throws ApiErrorException with the response's message and code. Otherwise it stores packageWeight, then launches again to clear loading, call generatePackageDimension, and write the pair's first and second into packageDimension and settingText. A null pair clears both fields.

Observers elsewhere now pass a type argument. The Retrofit-backed view model observers use Response<*> and override a non-null onSuccess, so I follow that pattern: Response<*> as the type argument and a non-null parameter. Loading state now goes out through viewModel.messages.postValue(Loading(false)). I use postValue rather than assigning a value because the coroutine runs on dispatcherProvider.tertiaryValue, which may not be the main thread. Building the dimensions and applying the shipping rules moves into the view model's updatePackageDimensions. Keeping the pair handling here would spread view model state across classes again. The failure paths stay as they are: base handling first, then refreshShippingTypes(false).

The view model side probably needs a look. I call updatePackageDimensions with latitude, radius, longitude, bearing in that order, so I have to confirm its declared parameter order matches. All four are Doubles, and a swap would compile without complaint. The null-pair case that used to clear both fields now depends on how updatePackageDimensions treats a null result. The unchecked cast still fails with ClassCastException for another response type. A test should cover three cases. On success, the weight is stored, Loading(false) is posted, and the dimension update gets the right coordinates. A false flag or null value raises ApiErrorException. On either failure, refreshShippingTypes(false) runs.